Several in-app chat tests each carry their own identical private copy of a helper that finds the screen the chats tab currently shows. The copies drift apart easily and clutter every test. One shared definition is wanted so each test just uses it.

SafeMessagingInAppTest defines a private AppCompatActivity.tabScreen() extension. It looks up the fragment tagged NavigationTab.CHAT.name, casts it to TabContainerFragment, and returns whatever its child fragment manager holds in the tabContainer id. ChatRowsInAppTest and ChatShareInAppTest carry the same body word for word, next to equally duplicated record(...) and RecyclerView.rows() helpers. The fix is to move all three into one internal file in package com.ixmero.chat, where every test can import them. I keep the bodies unchanged so no test changes behaviour.

In this file I delete the private copy and import com.ixmero.chat.tabScreen. The AppCompatActivity import is then probably unused here, so I drop it. The NavigationTab and TabContainerFragment imports may also be orphaned now and still need a look. The other two tests get the same treatment for all three helpers. The existing tests should still pass unchanged, which confirms the move kept behaviour the same.